The splash dialog still extends the older dialog base class in the flow package, while the rest of the SDK is moving to the base dialog in the self package. Move the splash onto that base so that all dialogs share one foundation. It must keep showing full screen, with no dimming and no way to cancel it.

SplashDialog currently extends BaseDialog2 and, in onCreate, writes the inherited dimAmount field directly to 0f before calling setCancelable(false) and then super.onCreate. I am switching its parent to the BaseDialog in the self package. That base probably does not expose the dim value as a field. It likely offers a setDimAmount setter, so I will call that instead of assigning the field. The call must still happen before super.onCreate, because the base most likely applies window attributes during its own onCreate. If the value were set afterwards, the window could still show the default dim. The order of the cancelable flag also stays before super.

I still need to check that BaseDialog provides everything the rest of SplashDialog uses: the dismiss-listener path, the window sizing that uses MATCH_PARENT, and any other members it read from BaseDialog2. Its constructor signature also has to match. Callers that construct SplashDialog may need a look. A test should confirm that the shown dialog covers the full screen, has a dim amount of 0, ignores back and outside touches, and still finishes through the dismiss listener after it fades.